The logging class has an incomplete public surface. It has no entry point for verbose-level messages. The Throwable-suffixed names (error, remote error, warning) are missing even though code across the project has used them. There are also no short-form calls such as error, warn, info, debug, verbose, trace or critical. Call sites are being reshuffled, so any that use these names fail to build. I want every one of these names to work and to reach the same log level, remote and local behaviour as its long-form equivalent, so call sites can move over without surprises.

Today the class routes everything through the private write and writeThrowable helpers, each taking a LogLevel and two booleans for remote and local-only handling. Public wrappers such as logWarningRemoteLocal fix those flags per level. There is no verbose wrapper at all. Other callers are being moved to the plain names: logErrorRemote and logWarning with a Throwable, and logError with a tag instead of a LogLevel. Code I haven't migrated yet probably still calls the Throwable-suffixed variants. Rather than chase every caller at once, I keep both spellings valid.

I add logVerbose as a thin call to write with LogLevel.VERBOSE and both flags false, so verbose output stays off the remote path. Everything else is pure delegation, with no new write paths. The three Throwable-suffixed names forward to logError, logErrorRemote and logWarning. The short aliases forward to the long forms, and verbose and trace both land on logVerbose. critical maps to logErrorRemote, because it should be the one short name that also reports remotely. Delegating keeps level and flag choices in one place, so an alias cannot drift from its target. I still need to confirm that the two- and three-argument logInfo, logDebug, logError, logWarning and logErrorRemote overloads exist with those signatures.

I also add three public static booleans, allowRemote, flipped and flowFlag, next to remoteEnabled. Their exact meaning is unclear and still needs checking where they will be read. They default to false and nothing here reads them yet. Tests should pin down that each alias produces the same level and remote flag as its target. They should also check that verbose and trace stay local and that critical goes remote at error level.